The BattleScreen fields have misleading names. "gameBytes" actually holds the map cell occupancy, and "capturedCount" actually counts the enemies still alive. The renaming on the battle class needs to be finished so that CombatTest reads those fields by their new, accurate names. Without that, the tests still look up names that no longer exist on the battle class.

CombatTest reaches into the battle object by reflection through Play.get. It reads the byte array under "gameBytes", where the low five bits of a cell show what stands on a tile, and the count under "capturedCount". That count is the number of living enemies, which is why the assertion says "two enemies left". BattleScreen now names these fields mapCells and enemiesAlive. Reflection lookups are plain strings, so the compiler will not flag the old names, and the test would fail at run time. Only the string keys need to change. The indexing (6 * 12 + 4, masked with 31) and the expected values stay as they are.

Other tests need the same update: MapTest, SkillTest, TurnTest, SaveTest, StartTest and the Play helper. Their lookups of eventKey and cooldowns become turn and granaries. In this test, the assertions should still check that tile (4, 6) is free after the unit dies and that enemiesAlive drops to 2.